In the plant edit screen, the code that loads a plant record and its location closes each database cursor in two separate places, once in each branch of an if/else. This duplication is easy to get wrong. The cleanup should happen once, whatever the branch, with no change in behaviour.

When the plant record loads, `cursor` is closed inside the `moveToFirst()` branch after building the `PlantRecord`, and closed again in an else branch that does nothing else. The location lookup follows the same pattern with `cursor2`. It is closed right after reading `locationname` and `datecreated`, before the log call and `setText`, and closed separately in its else branch. Both paths always close, so nothing leaks today. The trouble is that each close is written twice, and a future branch or an early return could easily miss one.

I am moving each close to a single call after its if block and dropping the empty else branches. In the location case, the close now happens after the log and `locationInput.setText`. That is fine because those use strings already read out, not the cursor. I am not reaching for try/finally or try-with-resources here. I am keeping the change small so that behaviour stays exactly the same. A test should check that the plant name and location text still fill in, including when the location row is missing.